The review binders and view holders are full of casts that add nothing: int results cast to int, float arguments cast to float, and a Context cast to Context. This makes the sizing code harder to read. Strip the redundant casts without changing any computed size or ratio.

Most of these casts do nothing. In ReviewProductGoodsTestViewHolder, (picWidth / 2) * 3 is already an int, and the truncation in the worked example (247 giving 369) does not depend on the cast. In the media header, originWidth / 2 is passed straight to getUrlBySpec. In computeRatio, height and width are already float parameters. The Context cast around getContext() also looks redundant, though I still need to check what getContext() returns in that binder.

HXReviewListVideoBinder is the one I have to handle carefully. The comment there says video.height and video.width are ints and relies on the float cast to get 0.5625 for 1080/1920. If those fields really are ints, dropping the cast turns the ratio into integer division, which gives 0. The width then comes from dividing by zero. So before I touch that line I must confirm the field types. A test should pin a 1080x1920 video to proportion 0.5625 and to a finite cover width.